On the operational status screen, the chosen meter status can go stale. After a chip is unchecked, the previous value is still submitted. Also, when the server response can't be parsed, the add button stays disabled and the user gets no feedback. Both should behave sensibly.

The chip group's change listener compares each chip's id against group.getCheckedChipId() and sets meterStatus only when one of them matches. Nothing resets the field first. If the user clears the selection, or the checked id matches none of the chips, meterStatus keeps whatever was set last, and that stale value is later sent. Resetting meterStatus to null at the top of the listener makes the field reflect only the chip that is actually checked. Any validation that treats null as "not chosen" probably still needs a look, to confirm it catches an empty selection.

In the response callback, a JSONException is only printed. The button was presumably disabled before the request, so the screen ends up stuck. In that catch I re-enable btnAdd and show Functions.getAlertDialog with the exception message, using the same helper pattern the class probably uses elsewhere. A test should uncheck a chip and confirm no status is submitted. It should also feed a malformed response and confirm the button is usable again and a dialog appears.